Two spots in MailUtils wrap Router.getService results in explicit casts to ChatConstants and ActivityRouter, even though the call already returns the requested type. The casts add noise and some tooling flags them as redundant. The calls should read cleanly with the same behaviour.

In MailUtils, the mail-share flow puts a "count" extra whose value comes from MAX_GROUP_NUMBER_NUM() on the ChatConstants service. The auth-error dialog's onConfirm opens a settings URL through the ActivityRouter service. Both look the service up with Router.getService(SomeClass.class, "app") and then cast the result to that same class. The casts only make sense if getService returns a plain Object. Since I am dropping them, I am relying on getService being generic over the Class argument and returning T, so the casts are redundant.

The fix is to remove the two casts and the parentheses around them and leave everything else alone. The calls, arguments and the "app" key stay the same, so runtime behaviour does not change. I should still check getService's signature. If it returns Object, the code will not compile without the casts. No other files need edits. The test that matters is that the module compiles, and perhaps a quick check that the share intent still carries "count" and the dialog still starts the settings activity.